After saving a new parental password in the settings, the button for unlocking adult content loses its label and shows up blank. The old-password field also keeps what was typed. The button should keep its label, and all password inputs should be cleared after a save. Settings tests should also check labels users actually see, so a regression like this gets caught.

In the save handler of `PasswordSettingsFragment`, the comment says the inputs are cleared and focus moves to the adult button. But the first clearing call targets `passwordEnableAdultButton` with `Text.EMPTY`, not the old-password input. So the button is wiped while `passwordOldText` keeps its content. The new-password field is cleared a few lines later. The fix is to point that call at `passwordOldText` and leave the `postFocus()` on the button as it is. I don't want to re-set the button label after blanking it, because the button was never meant to be touched there.

In `SettingsTest`, after the save sets `prefs.adultPass` to "2468", I'll assert that the button text equals `getString(R.string.unlock_adult_content)`. Using the resource keeps the check independent of wording. While I'm checking visible text, I'll also assert that the playback page shows the "Aspect ratio" label in `playback_ratio` before picking the Wi-Fi preview option. That probably relies on the default English resources in Robolectric.